Every makeup and effect panel, the color-effect panel included, reaches the live camera through an inherited field named `qrCodeListener`. The panels use it to read camera settings and the makeup controller, apply effects, set the on-screen title and report mode and tab for analytics. Nothing about it involves QR codes, so the name misleads anyone reading or changing these panels. The reference should have a name that says what it is, the live camera view. Nothing users see or do should change, and effects, titles and analytics events should work exactly as they do now.

Right now the color-effect panel does all of its camera work through a member called `qrCodeListener`, and it gets that member from its base fragment. `applyEffect` reads the live filter through `getCameraSettings().getMakeupCtrl().getLiveFilter()`, sends built-in and custom effect tasks through `getCameraSettings().applyEffect(...)`, and passes the same object into `FilterApplyCallback`. `onActivityCreated` passes it to the `ColorEffectAdapter` constructor. The click and slip handlers read `getMode()` and `getTabCategory2()` from it to build `YMKLiveCamEvent`s. `setEffectName` calls `setTitle` on it, and `clearCameraEffect` casts it to `CameraCtrl` to reset the current look. The consultation, eyelash and eyeliner panels use the same field for `getMakeupCtrl()`, `getApplyEffectCtrl()`, `getController()`, and for the static helpers `CameraBasePanel.applyMode` and `resetEffect`.

The trouble is only the name. The object behind it is clearly the live camera view and controller, yet the name suggests a callback for QR scanning. Someone new to these panels would go looking for QR logic that does not exist, and could wire the wrong object in. I want to rename the field to `liveCameraView` and keep the behaviour the same.

I have two other options. I could add a well-named getter beside the old field. I could also leave the field alone and add a local alias in each panel. Both leave the misleading name in place and give two ways to reach the same thing, which is worse than today. A straight rename is mechanical, it keeps the type and every call site as they are, and the compiler checks it. Any use I miss will fail to build rather than act differently.

Because the field is probably declared in a shared base class, the rename has to go through the declaration and every subclass together. That means this panel plus the consultation eye shadow, eye contact fallback and eyeliner panels, the eyelash and eyeliner panels, and others beyond those. I still need to check whether anything refers to the field by a string, such as reflection or a resource name, and whether any base-class helper or comment names it. Those would not be caught at compile time. The parameter names in `FilterApplyCallback` and `ColorEffectAdapter` may also echo the old name, and they are worth a look.

There is one edge I want to keep exactly as it is. `clearCameraEffect` casts the field to `CameraCtrl`. The rename leaves that cast untouched, so its behaviour does not change: it works as long as the object really is a `CameraCtrl`, and the declared type stays the same. The two `FilterApplyCallback` calls keep their `false`/`true` flags for built-in versus custom effects, and the `EffectApplyTask` created with `true` still calls `setColorEffect` with the selected `effectMode`. I am not changing any of that logic.

Tests should show that nothing changes. The project must compile with no leftover references to the old name. Selecting a built-in effect and a custom effect should still apply the right filter and set the title to the item's display name. Click and slip should still send `EFFECT_CLICK` and `EFFECT_SLIP` with the current mode and tab category. Clearing the effect should still set the current look to null on both the session and the camera controller. For the consultation panels, applying eye shadow and eyeliner should still block until the effect is applied, and should still return null when no color resolves.